In the Robolectric host tests, playing a sound does not behave the way it does on a device, because the test media player has no length for any source. Tests that depend on sound playback should see each sound as lasting a short, fixed time, as a real device would know it.

HostTest is the shared base for the host tests. Right now it only starts the ContentServer once per class and clears Parse's static state after each test. Nothing tells Robolectric's ShadowMediaPlayer how long a media source is. Without media info for a source, preparing or playing it probably fails or never moves forward, so any test that plays sounds cannot get past playback.

I'll add a @Before method that registers a media info provider on ShadowMediaPlayer. It answers every source with MediaInfo(300, 0), meaning a 300 ms duration and no preparation delay. One provider for all sources is simpler than listing each sound path, and it doesn't break when sounds get added. It has to be @Before and not @BeforeClass because Robolectric resets shadow state between tests. A test should check that a played sound finishes once the clock moves past 300 ms.